The station logo displayer is written against short, unclear names like a_2, b_2, f_2 and p5.a_2 for the image-loader types, and it calls imageAware.a(...). It should use the Universal Image Loader's real API (BitmapDisplayer, ImageAware, ImageViewAware, LoadedFrom, setImageDrawable) like the rest of the code. That way it reads clearly, builds against the library, and keeps drawing logos as rounded, outlined drawables.

Today StationImageDisplayer implements an interface named a_2, imported from n5. Its display method takes a Bitmap, a p5.a_2 target and an f_2 loaded-from value. It rejects any target that is not a b_2 with an IllegalArgumentException saying ImageViewAware is expected, then passes a new RoundedDrawable built from the bitmap, strokeColor and strokeSize to imageAware.a. The message text tells me what two of these types really are: ImageAware and ImageViewAware. The same cleanup is happening elsewhere, for example EventBus.getDefault().post and PreferenceFragmentCompat, and a new ImageViewUtils imports ImageLoader directly, so this displayer should match.

I keep the behaviour the same. The instanceof guard, the exception text and the RoundedDrawable construction stay. Only the type names and the setter change. I write ImageAware fully qualified in the parameter list, since an import would be equally valid and this choice is only style. I still need to check that the place that registers this displayer with the loader's options compiles against the real interface. A test should check that an ImageViewAware gets a RoundedDrawable and that any other ImageAware throws IllegalArgumentException.